The binder interface that the guard service exposes is called `DataSource2`. The trailing "2" tells readers nothing about what the interface is. It should carry a name that describes it as the remote data source. Callers and implementers should compile against the new name, and the binding with existing service processes must keep working.

Today `GuardServiceConnection.onServiceConnected` turns the bound `IBinder` into the interface through `DataSource2.Stub.asInterface(service)`, then calls `getData(0, ...)` with a `DataCallback.Stub`. `PlFeatsDataFetcher` extends `DataSource2.Stub` on the serving side. The work is a pure rename: the interface, its `Stub`, `Proxy` and `asInterface` all move to `RemoteDataSource`. Here I only need to change the import and the `Stub.asInterface` call; the callback and timing logging stay as they are.

I am deliberately keeping `DESCRIPTOR` as "ipc.DataSource2". The descriptor is the wire identity checked by `queryLocalInterface` and by transactions. Changing it along with the class name would break a process that still runs the older build on the other side of the binder. Other references to `DataSource2` in the project still need a search. A test should check that `asInterface` on a local `PlFeatsDataFetcher` returns the same object, and that a proxied `getData` still reaches `onDataResult`.